On the "my medals" screen, when the achievement request comes back with no bean, no data, or empty lists, the old medals and achievements stay on screen even though the backing lists have been emptied. The lists should show empty so the UI matches the data.

Today onAchievementResult clears every backing list up front: medalAppList, the guzheng lists, list, list2 and list3. It then notifies adapters only when a non-empty list arrives. If the bean is null, its data is null, or a list comes back empty, nothing is notified. The RecyclerViews keep drawing stale rows that no longer exist in their lists, and that can also risk inconsistency errors on the next layout pass. The existing comment even says the null case "leaves them all empty", but the screen never reflects it.

The simplest fix is to call notifyDataSetChanged on medalListAdapter, achievementAdapter, continuityAdapter and cumulativeAdapter right after the clears. I am not threading notifications into every null or empty branch. Data sets are small here, so a second notify on success costs little. I also need to update the comment. I should check that all four adapters are initialised before this callback can fire. A test should pin down that a null bean leaves every adapter's item count at zero.